On the group-buy goods details page, the "starts in" countdown keeps ticking after the user leaves the page. Once the activity is destroyed, the timer still fires and rewrites the countdown text on a page nobody can see. This wastes work and can hold onto the dead screen. The countdown should stop when the page is torn down, and a test should lock that in.

The details activity shows a countdown in timer_tv. Before the event begins, the text ends with "后开始". The activity already has a stopTimer() helper. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but it never stops the timer. The scheduled ticks therefore keep running after destruction, keep updating the view, and probably keep the activity reachable through the timer's callback. The fix is to call stopTimer() in onDestroy, after the EventBus unregister. I'm reusing the existing helper instead of inventing new teardown logic. I considered stopping the timer in onPause or onStop, but the page would then need to restart it on resume, and nothing suggests that resume path exists. Tying the stop to destroy matches the actual bug. I still need to check that stopTimer() does nothing harmful if the timer was never started, for example when goods data fails to load before onDestroy runs.

For the test, I open the page with goods id "1" against the test backend. I wait via Backend.await until the timer text ends in "后开始", so a countdown is definitely live. Then I drive the activity through pause, stop and destroy and record the text. Next I idle the main looper for 3 seconds using ShadowLooper. The test asserts the text is unchanged, which proves no tick landed after destruction.